Several activities, including SaveDialog, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. Nobody can tell from the call what that number means. The call should state plainly which window feature it asks for, and behaviour must stay exactly the same.

SaveDialog.onCreate calls supportRequestWindowFeature(1) before setContentView(R.layout.savecutterfile). The 1 is the value of Window.FEATURE_NO_TITLE, but the call gives no sign of that. SaveConvertAudio makes this explicit with a trailing comment, and SaveOmitAudio, FileOptions and Alert use the same bare literal. I want to replace the number with the named constant in every activity that does this, not just here. A comment explains the number but can drift from the code, while the constant states the intent itself. SaveConvertAudio's comment that a window feature has to be requested before setContentView stays in place.

This needs an import of android.view.Window in each file. The constant has the same value, so nothing changes at runtime and the ordering before setContentView is kept. The files not shown here probably contain the same literal and still need a grep. There is nothing new to test. A quick manual check that these screens still open without a title bar is enough.